When a user opens the system chat (chatId -110), the screen shows the service-chat list: welcome messages, service-account rows and presenter-driven history. It does not show the real system messages, whose history lives in Tencent IM. The system chat should display its Tencent IM conversation the way ordinary C2C chats do. The online-service (-2) and family-service (-3) chats should keep their current behaviour.

Today the fragment picks its adapter from the sign of the static MessageFragment.chatId. Any negative id gets a ChatListAdapter wired to the presenter. Ids of zero and above get ChatC2CListAdapter and Tencent IM. The system chat, -110, is negative, so it falls into the service branch. Its history is actually stored in Tencent IM, so the screen never loads it. The narrowest fix is to exclude -110 from the negative branch, which sends it down the C2C path. I don't want to add a third branch or a separate adapter, because the C2C path already does what the system chat needs. The class comment should change to say that only -2 and -3 use ChatListAdapter, and the adapter's own doc should stop listing -110.

The invariant that exactly one adapter is non-null has to hold for -110 too. Other places that test chatId < 0 probably need the same exclusion: sending, deleting, the refresh handlers and initTitle. I'll check each of them, or a null adapter will be dereferenced. The C2C setup also needs a valid conversation peer for -110, and I still have to confirm what identifier it uses. A test should assert that -110 ends up with ChatC2CListAdapter, that -2 and -3 still get ChatListAdapter, and that a non-negative id is unchanged.